Several failure paths in the authentication repository misbehave. When redeeming a Superhoot invitation or updating the installation fails, the error is swallowed but never logged or sent to Crashlytics, so these failures go unseen. A server error body that is not a JSON object, or a corrupted stored Parse user file, crashes the app instead of being treated as "no info". The lastSeenAt timestamp is marked with a trailing "Z" but is written in the device's local time, so the server gets wrong times from any device outside UTC. All four should be fixed.

There are two places where the error handling is in the wrong order. In the invitation redemption chain, `onErrorResumeNext` stores the message under "showSuperhootError" and resumes with `Single.just(Any())`. The `doOnError` that logs and calls `crashlytics.recordException` comes after it, so it never sees an error. The installation update has the same problem: `onErrorReturn { Any() }` comes before `doOnError`. In both chains I move `doOnError` above the recovery operator. The chains still resolve to success exactly as before, but the failure is now logged and reported first. I considered recording the exception inside the recovery lambdas, but placing `doOnError` before the recovery keeps side effects separate from the fallback value and matches the shape the code already intended.

The JSON crashes come from `JsonParser().parse(...).asJsonObject`. Parsing throws on malformed text, and `asJsonObject` throws when the input is valid JSON but not an object. Both are runtime exceptions. In the error-body handler I wrap only the parse and the `asJsonObject` call in a try and let it yield null, then make the lookup `jsonObject?.get("code")?.asInt`. A malformed body therefore produces a null error code, which is never 209, and `logout()` is not triggered. That matches what already happens for a body without "code". In `getParseUserTokenFromFile` I wrap the whole extraction and return null on failure. That also covers a "data" field that is not an object, or a "sessionToken" that is not a primitive. Callers already handle a null token, since a missing file produces null today. Catching `RuntimeException` rather than specific Gson types is deliberately broad, because the goal is only that a corrupted cache or an odd server reply does not take down the app.

For the timestamp, the pattern ends with a literal 'Z', which claims UTC, but `SimpleDateFormat` formats in the default time zone. I could switch to an offset pattern, but whatever reads lastSeenAt probably expects the exact "…Z" form. Setting the formatter's `timeZone` to UTC keeps the format unchanged and makes the suffix true. The comment needs to say UTC instead of the default zone.

Tests should check four things. A failing redeem call and a failing installation update still emit success, and `recordException` is called for each. A non-object or malformed error body does not throw and does not log out. A malformed user file yields a null token. With the default zone set to something other than UTC, a fixed instant formats to its UTC wall-clock time.